The chat tests are fragile and repetitive. Each test decides for itself how to wait until a user has actually entered the first place: some poll the send field, some poll the tab caption, and some do not wait at all. They also read a tab's caption by casting a component taken from the panel's own tab strip. The lost-connection test checks right away that the entry is disabled once the "Disconnected" row appears, which can race. Opening a page in a test should reliably mean the user is already in, and the disconnect check should tolerate timing, so the suite stops flaking.

Today `usersSeeEachOtherTextArrivalsAndDepartures` and `lostConnectionDisablesTheEntry` wait on `alice.txtSend.isEnabled()` before they do anything. `loggerIsSeenAndKeptOutOfTheList` does no such wait. The tab count checks cast `alice.Tabs.getCompAt(0)` to a `java.awt.Label` inline and compare the text with "Lobby (2)" or "Lobby (1)". So the meaning of "alice has joined" depends on which test you read. The enabled send field is only an indirect signal. The caption that shows a member count in brackets is the thing the tests really care about.

I'll move the join wait into `open` in `PlacesTestBase`, so every test gets it for free. It waits until the first tab's caption ends with ")", which means the count has been filled in and the user is in the place. The caption read becomes a static helper on the base. It takes the `Places` page and a tab index and goes through the page's `tabs` rather than a panel field. The tests then keep the `Places` returned by `open` in a local (`alicePage`) and ask it for the caption. That also means other test classes, such as the new list/table tests, can use the same helpers without copying the cast.

Once `open` waits, the per-test "alice in" waits become redundant and can go. In the disconnect test, the "Disconnected" row and the disabling of `txtSend` and `btnSend` may not happen in one step. Two bare `assertFalse` calls right after `waitForRow` can fail on timing alone, so they become a single `waitFor` on both fields being disabled. A caveat: a caption ending in ")" assumes every first-place caption has a count in brackets. If some configuration showed no count, every `open` would time out, so that assumption needs checking against how the tab captions are built.

The tests should still pin down the arrival and departure rows, the sender's colour and name, and the count moving from 2 to 1 when bob's page stops. They should also cover the logger staying out of the list while the count reads "Lobby (1)", and both entry controls ending up disabled after the connection drops. After the change, none of these checks should depend on how quickly the client joins or reacts.